The backup code for Google Drive sets its read-only open mode with a bare number, 268435456. A reader cannot tell what that value means, and it could drift from the platform's definition. The code also has a few throwaway locals that only get returned. I want the mode to read as what it is and those returns simplified, with no change in behaviour.

BackupManager hard-codes DRIVE_FILE_MODE_READ_ONLY as 268435456, so the comment and the field name are the only clues to its meaning. That number is the value of ParcelFileDescriptor.MODE_READ_ONLY. Referring to the platform constant makes the intent obvious and keeps it tied to the real definition. I could delete our own constant and use the platform one at each call site. Keeping the named field is the smaller edit and leaves the existing usages alone. The file will probably need an import for android.os.ParcelFileDescriptor, and I should check whether it already has one.

In the same area, two continuations assign a Task to a local and then return it right away. One is discardTask from resourceClient.discardContents(driveContents). The other is createFileTask from getResourceClient().createFile(driveFolder, metadataChangeSet, driveContents). Returning the call directly does the same thing. The comment that says the discard runs after both success and failure stays in place. Nothing here changes behaviour, so a test only needs to confirm that reading a backup still opens it read-only and that a created backup still refreshes the list through loadBackupFiles.